The upload handlers for documents and folders take an untyped sync handler, so nothing at compile time ties the handler to the entity it syncs. A handler made for folders could be passed into the document uploader unnoticed. The wanted outcome is that each upload handler accepts only a sync handler for its own entity description and entity.

Right now DocumentUploadHandler and FolderUploadHandler both take a plain SyncHandler and pass it on to SyncableUploadHandler. Because the type says nothing about which entity it works with, the compiler cannot catch a mismatch. I am making SyncHandler generic over the entity description and the entity. That means each handler's constructor declares SyncHandler<DocumentEntityDescription, DocumentEntity> or SyncHandler<FolderEntityDescription, FolderEntity>, matching the type arguments it already gives SyncableUploadHandler. I prefer this to casts inside the handlers, because the check then happens where the handlers are wired together.

This touches other places. SyncableUploadHandler's constructor parameter probably has to take the typed SyncHandler. Every place that builds these handlers needs a look. In the document request builders I read the media body through documentJsonBody.content, not documentJsonBody.data(). That follows the accessor change that comes with this refactor, so I should check the value is the same. A test should build a document upload body and confirm that mediaResource still carries the JSON content for both create and update.